The gift panel callback method is named `getGiftList`, as if it were a plain getter. In fact it kicks off a fetch, and the panel calls it again from `showLoading` and `reloadGifts` just for that side effect. The name should make clear that calling it triggers a request.

Today `GiftPanelPage.init` calls `callback.getGiftList()` and observes the returned `LiveData<GiftInfoCombine>`. `showLoading` and `reloadGifts` call the same method and ignore the result, relying only on its side effect of starting a load. A "get" name hides this. Someone reading `reloadGifts` sees a getter whose value is discarded, which looks like dead code. I want to rename it to `requestGiftList`, which matches how it is actually used. I keep the return type so `init` can still observe it. Splitting it into a separate trigger method and an accessor method would mean more API surface for no gain.

The rename also touches the callback interface and every implementer, probably in other files. The Javadoc on `init` names the method, so it needs updating too. Behaviour does not change. The tests only need to confirm that `init`, `showLoading` and `reloadGifts` each still invoke the callback once.